The API-tracking interceptor should build and work against OkHttp 4, where a request's HTTP method and a response's status code are read as Kotlin properties. Tracked Retrofit calls should keep recording their method and response code as before, so API engagement data stays complete after the upgrade.

For a call whose method carries the tracking annotation, the interceptor starts an API record with `annotation.apiId` and the request's method. It proceeds with the chain, then stops the record with the id from `startApi` and the response's status code. It reads both values through the accessor calls `originalRequest.method()` and `response.code()`. Under OkHttp 4, which is probably what the project's build is moving to, those accessors become Kotlin `val` properties. Calling them as functions from Kotlin no longer compiles, so this class blocks the upgrade.

The fix is to read `method` and `code` as properties. Nothing else changes: `ZAnalyticsGraph.apiTracker.startApi` still takes a `Long` and a `String` and returns the id, and `stopApi` still takes that id and an `Int`. I still need to check the other OkHttp call sites in the module for the same old accessor style. A test should run an annotated request through a mock server and assert that the `ApiEngagement` that gets stored carries the expected request method and response code.